User-facing messages in the album friends search (an empty query, nothing found) and many other screens are raised through `ToastUtils.d`. That name is unclear and reads like a debug helper. These toasts should use an explicit short-duration toast, consistently across the app.

In `searchUsers`, the input is trimmed before the check. So an empty or whitespace-only query shows `toast_input_empty` and sends no request. When a search returns nothing, the code calls `pendingAdapter.notifyDataSetChanged()` and keeps the earlier result. It then toasts `toast_search_not_found` and calls `updatePendingState()`. All of this should stay as it is: same strings, same order, same flow. Only the way the toast is raised changes, to the explicit short-duration call, `ToastUtils.showShort`.

I could instead rename or redefine `d` inside `ToastUtils`. But that would leave a vague name at every call site. Switching each caller makes the intended duration plain where the toast is shown. The same swap has to happen everywhere `d` is used: the login callback, settings actions, the profile save handlers, the home exit prompt, the import callbacks and the permission item. After that, whether `d` can be deprecated or dropped still needs a look.

A test should pin down three things. Whitespace-only input toasts and makes no request. An empty result keeps the previous list and toasts the not-found text. Both toasts use the short duration.